Two comments in BleDeviceManager run past the project's line-length limit. One is the Javadoc on onConnectError, the other is the inline comment in the BleAlreadyConnectedException handler. The style check likely flags them. Wrap both to fit the limit without changing their wording or any behaviour.

The Javadoc on onConnectError says that BleGattCharacteristicException errors are absorbed: the connection is torn down and Completable.complete() is returned, while other errors pass through unchanged. Its second line runs past the column limit. The same is true of the comment inside the onErrorResumeNext lambda, which says BleAlreadyConnectedException still yields the device and every other error ends the chain. Neither comment is wrong; they are only too long, which probably trips the line-length check.

I keep the wording exactly as it is and only move the last word or two onto a new line with the same leading "*" or "//" indentation. Rewording would be an unasked-for change, so I avoid it. The code itself does not change, so behaviour stays the same and no test is needed beyond the formatter or style check passing. Other files may need the same wrapping, but that still needs a look.